The backend server address is written out in full in many places: gift loading and gift categories, request classes, agreement pages, share links, and room address lookup. Moving the app to another server, or pointing it at a test server, means finding and editing every copy, and it is easy to miss one. We want the server location set in a single place so that all of these requests follow it together.

Right now `loadGiftData` and `GetGiftCategory` in `GiftManager` each build a `GiftParams` from a complete literal URL, one for "shop/query_gift_group" and one for "shop/query_gift_menu". Request classes like `FollowRequest`, `UploadIconRequest` and `DeleteSysMsgRequest`, the agreement and share links in the activities, and `ChatController` all repeat the same host prefix. That duplication is why changing servers is fragile. I'll add one shared base-path constant in a constants class that `GiftManager` and the others import, and append only the relative path at each call site. A build-flavor or runtime setting would be more than this needs, since every caller only needs a string prefix.

The edge case I care about is slashes. The base has to end in exactly one slash, and each suffix has to start without one. Otherwise a URL ends up with a doubled slash or two segments run together. The image host in `CreateRoomActivity` is a different host, so I leave it alone. In `ChatController`, `SimpleRequest` now names xUtils' `Callback` by its full name. That probably avoids a name clash there, and the imports in that file still need a look. A test should check that every built URL exactly matches the old literal.